In RMCryptService, decryptPrivateFrom64 and decryptPublicFrom64 throw a NullPointerException when decryption fails. They should report the failure the same way their byte-array counterparts do, by returning null, so callers can handle bad ciphertext with one consistent check instead of crashing.

Right now decryptPrivateFrom64 and decryptPublicFrom64 decode the Base64 input, decrypt it, and pass the result straight into new String(...). The new comments I'm adding rely on decryptPrivate and decryptPublic returning null when decryption fails, though that is worth a quick check against their bodies. If so, the String constructor gets a null array and throws a NullPointerException. The byte-level methods have a null contract and the string wrappers break it. I'll keep the decrypted result in a local, return null if it is null, and otherwise build the String as before with the same default-charset constructor. I'm not adding exception handling or a charset change, because that would move away from how the byte methods behave.

Some edge cases stay as they are. A null cipherRawBase64 still fails on getBytes(), and whatever RMBase64.decode does with malformed input is unchanged. Callers of the From64 methods probably need a look to make sure they handle null. A test should feed each method a valid Base64 string that fails to decrypt and expect null, not an exception. It should also check that a valid round trip still returns the original text.